The camera task dispatcher is hard to read in two spots. The color picker is loaded with a bare -1 whose meaning is unclear. The renderer comment talks about YUV "output when both sides support it", which misdescribes the condition. Both should state their intent plainly, with behavior unchanged.

When the dispatcher loads the picker with an identifier's colors, it calls setColors with -1 as the first argument. Readers have to guess that this sentinel probably means "leave the current pick alone". The surrounding comment relies on exactly that, since it says the current color is read after the new list is loaded. I'd rather give the value a name on LineColorPicker itself, next to setColors, so the sentinel is defined where it is interpreted. A local constant here would not serve other callers. I still need to check whether other places pass -1 the same way and update them, and make sure the named value equals what setColors already treats as "keep".

The renderer comment is simply wrong. The code selects InputFormat.YUV, an input format, not an output. It does so only when surfaceRequest.dynamicRange.is10BitHdr() and lastFrameInfo.hasCameraTransform are both true, and otherwise uses DEFAULT. I'll reword the comment to state that condition. Neither edit should change behavior. A test only needs to confirm that the picker keeps its current selection after setColors with the sentinel, and that the input format choice still follows both conditions.